The 24-hour forecast chart on the home weather card has two display bugs. First, the extra sunset and sunrise points show the title and temperature of the following hour, but their icon comes from the current hour's weather. That gives mismatches such as a "rain" label with a sunny icon. Second, when every temperature in the window is below zero, the chart's maximum is wrong, so the curve is scaled badly. The icon should match the weather it labels, and the scale should be correct for sub-zero days.

In the loop that builds the `LineChart24View2.ChartItem` list, a sunset or sunrise marker is inserted after an hour. When there is a next entry, the code reads `nextItem` from `hour24List.get(i + 1)`. It sets `item1.title` and `item1.temperature` from `nextItem`, and it even chooses night or day from `nextItem.getTime()`. The icon lookup, though, passes `hourItem.getWeatherCode()` to `WeatherIconMapper`, so the marker's icon belongs to the current hour. The sunset branch and the sunrise branch contain the same copy-paste slip. The fix is to feed `nextItem.getWeatherCode()` into both the night and the day mapper calls in both places, so that every field of the marker comes from the same source hour.

Next, `maxTemp` starts at 0 while `minTemp` starts at `Integer.MAX_VALUE`. If the max is updated by comparing against each hour's temperature, a window that is entirely negative leaves `maxTemp` at 0, and the chart range stretches up to zero. Starting it at `Integer.MIN_VALUE` mirrors how the min is initialised. That probably needs a look at what happens when the list is empty, because both sentinels would then survive and could break the scaling math downstream. It is worth checking how these values are consumed before assuming they are always replaced.

For tests, I'd pin down the following cases. A sunset marker whose next hour has a different weather code than the current hour should get the next hour's icon, for both night and day. The same check is needed for the sunrise marker. A 24-hour set with all-negative temperatures should yield a max equal to the highest negative value, not 0.